When saving an export to the chosen document fails, the error snackbar appears, but the export still counts as pending until someone dismisses the message. The failure should still be reported, and the export should stop being pending as soon as the save ends.

In SaveJobLambda.invoke, the work runs inside a try block. A non-cancellation Exception is caught, and messages.showSnackbar is called directly in the catch. The finally block, which sets pending.value to null, only runs after the catch returns. showSnackbar suspends until the message is dismissed, so pending stays set for as long as the error is on screen. That is the bug. Moving the clear into the catch would duplicate it. Instead I keep the try as an expression that yields null on success or the caught exception on failure. The finally still clears pending on every path, including a rethrown CancellationException. After that, I show the snackbar only when there is a failure, using the same export_failed message. A comment notes why the order matters.

A test should call onSaveUriPicked with a map whose source PDF has been deleted, so the save fails. It should check that kind is cleared and that the snackbar message starts with "Could not export the map: ". The key check is that pending is already null while that snackbar is still showing.